GroupTopicActivity no longer compiles against the current code. It looks up the no-data include view without saying what type it expects. It also passes the topic list from the response to the success callback, which wants a mutable list. Both spots need fixing so the screen builds and loads topics again.

Right now the activity binds its layout by hand. It calls ViewBindings.findChildViewById for R.id.inc with no type argument. Elsewhere the same call is cast to AppBarLayout, but the inc result is only handed to LayoutNoDataBinding.bind, so nothing lets Kotlin infer the generic type. The fix is to give View as the type argument: the include only needs to be a View for bind. When the list request returns status 200, the code sets lastPosition and pendingCount and then passes response.data.items straight to onSuccess. The callback probably takes a MutableList now, while the response model exposes a read-only List.

I could make the response field mutable instead. But copying with toMutableList() at the call site keeps the model unchanged and gives the callback its own list to change. Other files are already being moved to DiscussionPostsAdapter.ViewHolder and llReactions, so I should also check any other callers of onSuccess. A test should confirm the screen loads topics from a 200 response and shows the message in a toast otherwise.